On the apply-coupon screen, typing a new search term while an earlier coupon-list request is still running produces a mixed list. The debounce only cancels searches still waiting out their delay. A request that has already gone out keeps running, and when it returns its coupons are added to the list for the new term. A new search or refresh should discard any older in-flight request, so the list only shows results for the current query.

In registerChange, job is cancelled before a new one is launched, and inside it a search waits 700 ms. That debounce works. The network call, though, runs in a separate viewModelScope.launch that nothing keeps a reference to, so cancelling job does not touch it. The existing comment even says so. A slow getCouponList response for an old name can therefore arrive after the list has been reset for a new query, and its rows get appended.

I'll keep the request launch as it is and store it in a second field, requestJob, which gets cancelled next to job at the top of registerChange. I could fold the request into job instead, launching it as a child or running it inline, but keeping the two separate is the smaller change. Cancelling both at once gives the same result. I'll also update the comment so it no longer says in-flight requests keep running.

The catch block is the tricky part. It catches Exception, and CancellationException is a subclass, so a cancelled request would print a stack trace and call hideProgress and hidePageLoader on the navigator. That could hide the loader the new request has just shown. Rethrowing CancellationException first avoids this. The progress dialog shown by the cancelled request still needs a look: it may rely on the new request's handling to hide it, and no finally block is involved here. A test should fire two searches with the first response delayed and check that only the second term's coupons end up in the adapter, with no error handling run for the cancelled call.